The card scanner screen calls Camera.open() and starts the preview before the preview surface has been created, so the preview can fail or stay blank. The camera should open only once the preview surface exists, and the existing scanner test must keep working.

At the moment EscanerCedulaActivity finds surfaceViewEscanerCedula in onCreate, and iniciarCamara calls Camera.open() and sets the preview without checking whether the SurfaceView's holder has a surface yet. I plan to register a SurfaceHolder.Callback on the view. It sets a flag in surfaceCreated and clears it in surfaceDestroyed. iniciarCamara returns early while the flag is false, and surfaceCreated calls it when camera is still null. Any existing caller therefore stays as it is and simply does nothing until the surface exists, with no second open. I still need to check whether the release path sets camera back to null, so that a destroy followed by a new surface opens the camera again.

In InspeccionesTest, Robolectric never creates the surface on its own. Without help, the test's reflection lookup of the Camera field would probably find it still null. So the test takes the FakeSurfaceHolder from shadowOf on the SurfaceView and calls surfaceCreated on each registered callback before it reads the field. This pins down that the camera opens once the surface exists.